The content adapters that wrap a fragment (installment options, products, Prudsys brands) are still typed against the local `json.JsonReader`/`JsonWriter` and `graphql.response.CustomScalarAdapters`. The fragment adapters they call have moved to Apollo's `CustomScalarAdapters` and expect the `o7` reader and writer. That mismatch has to be resolved so these adapters compile and keep delegating to the fragment adapters exactly as they do today.

Right now `InstallmentContentAdapter` reads `__typename` in a loop, rewinds the reader, and passes that same reader and `customScalarAdapters` straight to `InstallmentOptionsAdapter.fromJson`. Only after that does it null-check the typename. On the write side it emits `__typename` and then hands the writer to `InstallmentOptionsAdapter.toJson`. Fragment adapters such as `PointsAdapter` and `DownloadAdapter` already take an `o7.f_2` reader or `o7.g_2` writer. Their customScalarAdapters parameter is now `com.apollographql.apollo3.api.CustomScalarAdapters` rather than `k7.h_2`. `InstallmentOptionsAdapter` probably follows the same pattern, which would mean the direct pass-through no longer type-checks.

My plan is to change the imports to the Apollo `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. At the delegation points I'll wrap the reader with `o7.f_2.of(...)` and the writer with `o7.g_2.of(...)`. This is better than rewriting each fragment adapter to take the Apollo types directly, because it keeps those adapters and their `RESPONSE_FIELDS`/`RESPONSE_NAMES` as they are. `ProductContentAdapter` and `PrudsysBrandsContentAdapter` get the identical treatment.

One thing I still need to confirm is that the wrapper is a view over the same underlying stream and not a copy. If it weren't, the rewind before `fromJson` and the reader's position afterwards would both break. The existing ordering stays as it is: a missing `__typename` still throws only after the fragment has been parsed. A round-trip test would pin this down by parsing an object with fields after `__typename` and checking they are all populated, then serializing it back.